The startup dependency bindings have no registrations for the consumption calculation timeout provider or for the two API health service interfaces. Anything that asks the container for them at startup fails to resolve. They should be registered so that consumption calculation and API health checks work.

StartBindings already registers singletons for the offline reading syncer and repository, the meter reading repository, and the worker factories' collaborators. It has nothing for app.repository.TimeoutProvider, app.repository.ApiHealthService or app.api2.ApiHealthService. Any consumer that calls get() on those types probably fails. I am adding three single() bindings just before the worker factory block. The TimeoutProvider binding is a ConsumptionCalculationRepository, built from ApiService, a fresh ConsumptionRequestFactory and MeterReadingService. The repository-level ApiHealthService is an ApiHealthChecker, built from UserSettingsRepository, ApiService and SchedulerProvider. The api2 ApiHealthService is an ApiHealthRepository, built from SchedulerProvider, BillingRepository, the repository-level ApiHealthService, AccountService and DalmeZoRepository.

The request factory has no state worth sharing, so I construct it inline rather than bind it. The two health interfaces share a simple name but live in different packages, so I use fully qualified names to keep them apart. I still need to check that BillingRepository, AccountService, DalmeZoRepository and MeterReadingService are bound somewhere. A test should resolve all three types from the container and confirm that each one is a singleton.